The account-notice tests check that tapping the billing item opens the pending-payment or disabled-company screen and sets the action bar title. They do not check the notice text the user actually reads in the fragment's body. That text should be covered too, so a wrong or missing message gets caught.

Today both tests tap R.id.facturacion and then assert two things. They check that the content fragment is a PendingPaymentsFragment or a DomainDisabledFragment. They also check that the action bar title equals R.string.Aviso_de_recibo_pendiente or R.string.Aviso_de_empresa_desactivada. Nothing looks at what the fragment's own view shows. A fragment could set the right title and still render the wrong string, or no string at all, and both tests would pass.

I'll add one assertion to each test, right after the title check. It compares the same string resource against the text of the TextView in content(again).getView(). I'll reach that view through Host.find, which the file appears to already use. Reusing it is simpler than looking the view up by id, which would tie the test to layout ids. The disabled-company case stays inside its try/finally, so server.setDomainDisabledByPendingPayment(false) still runs. One caveat: Host.find probably returns the first TextView it finds. If a layout later gains more TextViews, this check may need a more specific lookup.